Clicking on the file list tab strip does not behave consistently with hovering. The hover code and the tab component keep their own state for the hovered tab, the close button and the arrow area, but the click handling goes through separate static helpers that may disagree with it. As a result, a press can land on a close button the hover code never lit up. The arrow button should open the tabs menu where the user clicked. A double-click on a tab should maximize the tab area or restore it, not edit the tab's title.

In ListMouseHandler every test goes through static helpers on FileListTabs that take the list as an argument. These are isMenuButtonArea, tabIndexAt, closeTab, handleDoubleClick and setCloseHover. The motion listener, though, now asks the component directly through tabs.isOverArrow and tabs.tabIndexAt, and it reads and writes tabs.closeHover and tabs.arrowPressed. tabIndexAt updates closeHover as a side effect. If the press handler keeps its own route, the "over a close button" decision made on press can drift from the one used for hover and tooltips. So I want the handler to ask the same list instance: isOverArrow for the menu button, tabIndexAt for hit testing, closeTabAt for closing, and the closeHover field when the mouse leaves.

Closing goes through the existing closeTabAt on FileListTabs. That method maps the tab index to the entry's lineNumber before handing it to the tab listener, so I don't have to do that mapping here. The popup should come from the help menu's tabs menu, taken from tabListener.getHelpMenu().createTabsMenu(), instead of the old menu holder. It still shows at the event's x and y on the list. A double-click stays behind ensureTabVisible, and it calls toggleScrollRight rather than starting a title edit. I also need to fix the comment so it matches the new behaviour.

Some edge cases have to stay as they are. An arrow press returns before any tab lookup. A -1 index ignores the press entirely. A non-left click skips the rest. A click on a close button closes the tab and returns before ensureTabVisible runs. mouseClicked also bails out over the arrow. Tests should cover these: a press on the arrow opens the tabs menu at the click point; a press over a close button closes that tab; a double-click toggles the tab area; and after mouseExited, hoverIndex is -1 while closeHover and arrowPressed are both false.